The UI text fields on AppContext have loose, inconsistent names such as saveText, cancelText, permissionsText, yes and groupNotEmpty. From the name alone you can't tell a button label from a message. We want every caller to use one clear, role-based naming scheme so the text table stays readable and the two language tables stay in step.

PermissionsAction.run builds a Save/Cancel dialog from AppContext.getInstance().saveText and cancelText. It titles the dialog with permissionsText plus the buddy's name and opens it with openScreen and index 12. AppContext is the shared text table that the English and Vietnamese subclasses fill. It is moving to prefixed fields: label for captions, msg for sentences, btn and title for the rest. So the old names won't exist, and each caller has to switch to the matching new field: labelSave, labelCancel and labelPermissionOf here. I keep the StringBuffer concatenation, the actions array and the permission-bit logic as they are. Only the text lookups change.

Every other caller of the old fields needs the same rename, including ConfirmAction, AddBuddyConfirmAction and ChatScreen, and probably more. Both language subclasses must assign the new fields, too. A test should check that each field is non-null in both languages and that the permissions dialog title still reads the label, a space, then the buddy name.